The timetable hub test does not test anything. It only prints what is on screen, calls `setupDrawerMenu` by hand and navigates, so it passes whatever the hub shows. We want it to check that the Auskunft hub lists exactly the services the tariff enables, in order, including line plans when the hub has fetched and stored the document list. It should also check that tapping each service opens the matching parameters screen. Without these checks, a wrong or missing entry in the hub goes unnoticed.

Today `hubListsTheTimetableServices` starts in Talbach, settles twice, and dumps screen texts along with the AppConfig functions and the config-loaded flag. It calls `setupDrawerMenu` on the activity by hand, clicks "Auskunft", then "Verbindungen", and prints again. It is debugging scaffolding from getting the hub to appear and asserts nothing. The sibling tests on the timetable base already reach the hub through `openHub()`, so I'll use that here too instead of driving the drawer myself.

The tariff's functions value is 7. I read that as connections, price levels and departures, with disruptions off. Line plans show up only because the hub fetched a document list from the server and stored it. So the expected row order in `main_listview` is "Verbindungen", "Preisauskunft", "Abfahrtsmonitor", "Linienpläne", and I'll compare the list exactly so that a missing or extra entry fails. The line-plans row depends on stored documents, so I also check that the database holds documents for tariff 54. That ties the row to its cause, not just to the label being there.

For navigation I click each service and assert the current fragment type: `VbaParamsFragment` for connections, `PsaParamsFragment` for prices, `HsmParamsFragment` for departures. Between clicks I go back and settle so that the hub's list is on screen again. I'm not opening the line plans screen here; its behaviour probably belongs in its own test. The test name should say both things it now covers, listing and opening.